The public image-width accessor on ZoomPanPanel is misspelled as getImageWidht, so it does not match getImageHeight and is awkward to find and call. Other names nearby are also cryptic or misspelled, such as addListners and getDiamter. Callers, tests included, should be able to use correctly spelled names like getImageWidth, with no change in behaviour, so the API reads cleanly and stays consistent.

ZoomPanPanel exposes getImageWidht, which returns imageWidth and sits beside a correctly spelled getImageHeight. I want to rename it to getImageWidth. It is public, and the tests call it through ZoomPanPanel and through FieldSelectorPanel, which inherits it, so every caller has to change together with it. I am choosing a straight rename rather than keeping a deprecated alias. Probably nothing outside the project depends on the old spelling, though I still need to search the whole project, including any JavaScript that reaches the panel through JSObject, before I am sure. While I am in this file I also want to replace the opaque locals: i becomes icon for the ImageIcon used to read the loaded size, and al becomes viewMouseListener for the single listener that is registered for motion, button and wheel events. Those are local renames only. One instance still serves all three registrations, so panning and zooming keep sharing the same viewWindow.

The same cleanup spreads to FieldSelectorPanel, where addListners becomes addListeners and getDiamter becomes getDiameter. That second rename means the FieldOfView method changes too. The existing tests act as the check: the demo-window tests should still assert that the width is 1000 through the new getter, and the field-selector tests should call addListeners. Behaviour is unchanged, so compiling cleanly and the existing assertions passing is what I expect to see.